Several Robolectric test classes that talk to the local fake backend each repeat the same setup: start the backend server, pick the "review" user, store that user's token as the signed-in session, and stop the server after every test. OrderTest also carries its own copy of a polling helper that waits for async answers. This duplication makes tests noisy and lets them drift apart. The backend start, sign-in, teardown and polling should be shared, so each test class only declares its own data, such as addresses or cart items.

Today OrderTest keeps its own server and user fields. Its @Before method starts BackendServer, takes the "review" user, adds a default address, and writes the token into secure prefs under SPKeys.KEY_TOKEN. Its @After method stops the server. A private static await polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each round, then fails with "no answer". SureOrderActivityTest repeats the same start, sign-in and stop steps around its cart setup. The sharing is only by copying.

I'll move this into a shared base class, BackendTest, and have both classes extend it. The base class owns server and user and starts the server before each test. It offers signInAs(user) to write the token and an await helper, and it stops the server afterwards. I prefer a base class over static helpers like the ones SureOrderActivityTest already imports from ShopCartActivityTest. Static helpers can't own per-test lifecycle. A JUnit rule would also work, but it would make every call site go through the rule object.

The ordering has to hold. JUnit 4 runs a superclass @Before before the subclass one, so server and user must be ready by the time each subclass fills in addresses or cart items. The subclass still calls signInAs(user) last, as the token is written last now. The base await should keep the same bound and failure message. Once OrderTest's private await is gone, its calls should resolve to the inherited one, and unused imports such as SpUtils, SPKeys and After should go. I still need to check whether assertTrue, shadowOf and Looper are used anywhere else in the file. The existing order and purchase tests passing unchanged is the real check.